The sensor settings screen shows the running sensitivity mode with its own copy of the normal/low/high wording, separate from the sound sensitivity rows. The two can drift apart. The running mode row should always read exactly as the sound sensitivity rows read for the same mode.

Today `bindRunningInfo` maps the mode itself. "normal", "low" and "high" get the `mode_sound_sensitive_*` strings, and any other value, null included, clears the info text to "". Those are the same strings the sound sensitivity rows use. A change to wording or to the set of modes in one place would therefore leave the sensor row behind. I could tidy the copy into a local helper, but that still leaves two mappings. I prefer to have the adapter hand the view and mode to the sound sensitivity rows' binding in `SettingItemBindings`, so that one place decides what a mode reads as. I'll also say this in the class comment.

The edge cases are null and unrecognised modes. I still need to check that the shared binding clears the text for those the way this code does, and does not leave stale text or throw. After the change, `R` may be unused in this file unless `bindReportInterval` needs it, so that import needs a look.

A test should pin down three things:
- each of the three modes gives the same text here as on the sound sensitivity rows
- null gives empty info text
- an unknown string gives empty info text